The About screen composables type every modifier as `Modifier4`, and the modifier companion as `PrivateCtorMarker2`. It is unclear what these names refer to. They do not match Compose's own `Modifier` type. The public `AboutContent(modifier, …)` entry point therefore cannot take an ordinary Compose modifier the way callers expect. Readers also cannot tell that these values are Compose modifiers. I want `AboutScreenKt`, and the sibling screens that share the same pattern, to use Compose's real `Modifier` and `Modifier.Companion` types. The screen's layout, padding, spacing and click behaviour must stay exactly as they are now.

Today `InfoRow` and `AboutContent` build every layout modifier through helpers: `SizeModifiers.fillMaxWidth`, `LayoutModifiers.padding`, `paddingSides`, `clickable`, `AppComposablesKt.withBackground`, `AnnotationConfigs.verticalScroll`, `InsetsModifiers.insetsPadding` and `ComposeModifierUtils.rememberModifierGroup`. Each result is held in a local typed `Modifier4`. The starting point is `Modifier4.Companion`, held in a variable typed `PrivateCtorMarker2`. `AboutContent` also declares its `modifier` parameter and its `modifier4` local as `Modifier4`. The code behaves correctly, but the types say nothing about what the values are. The public signature also does not accept the standard Compose modifier type.

The root issue is naming, not behaviour. These values are Compose UI modifiers, and the companion is Compose's `Modifier.Companion`. So I plan to retype them as `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`. I will write the types fully qualified instead of adding an import. That keeps each declaration unambiguous. I also won't need to check whether a bare `Modifier` would collide with some other name in scope in these files. I will leave the variable names (`modifier4`, `privateCtorMarker2`, `paddingValuesA` and so on) alone. Renaming them would widen the change without changing meaning, and I want this pass to touch types only.

One spot needs care. `AboutContent` assigns `modifier4 = privateCtorMarker2`, so a `Modifier.Companion` value goes into a `Modifier` local. That only compiles if the companion is itself a `Modifier`, which is how Compose defines it. Keeping the companion's static type as `Modifier.Companion`, rather than widening it to `Modifier`, matches how it is used. It is passed directly into `withBackground`, `clickable`, `padding` and `rememberModifierGroup` as the chain's starting point. The same holds in `InfoRow`, where `fillMaxWidth` receives the companion.

The helper functions must accept and return `androidx.compose.ui.Modifier` for this to type-check. Sibling files use the same helpers: `BadgeViewKt`, `CollectionUtils2`, `LanguageSettingsUi`. They hold `Modifier4.Companion` or `Modifier4.INSTANCE` under other unclear types such as `ModifierKey` and `ModifierCompanion`. Those need the same retyping so the codebase is consistent. `CollectionUtils2.appendModifier` has a public signature in terms of `Modifier4` and should move too. I still need to check each helper's declared signature, and every caller of `AboutContent`, to confirm nothing still passes or expects `Modifier4`. In `LanguageSettingsUi`, `PrivateCtorMarker2.INSTANCE` also appears typed as `DpCompanion`. I will leave that alone, because it is not a modifier.

Nothing about ordering or values should move. In `InfoRow` the row stays full width, with vertical padding 8 applied before horizontal padding 16 and `spaceBetween` alignment. In `AboutContent` the chain stays background, then vertical scroll, then insets padding. After that come vertical padding 16 and spacing of 32 between sections. Each section title keeps its horizontal padding 16 and the `paddingSides` bottom spacing of 8. The `ComposerCompat.shouldExecute` skip checks and the composer group keys are untouched.

The first check is that the project compiles with `AboutContent` taking a plain Compose `Modifier`. A UI test should then compose `AboutContent(Modifier, onClick)`. It should assert that the "App Info", "System Info" and, when shown, "Environment" headings render. It should also assert that clicking "App Info" invokes the lambda. A screenshot or layout-bounds check on an `InfoRow` could pin down that the 8 dp vertical and 16 dp horizontal insets and the spread label and value positions are unchanged.